The paged message list has two faults. When a later page's JSON reply has no "not_have" key, the check throws and falls into the catch, so paging does not stop or report properly. On an empty count, the list jumps to row 1 and not to the top. Both need fixing.

In the paging callback, a later page checks json.getBoolean("not_have") to decide whether to set pageIndex to -2. getBoolean throws when the key is missing, so any reply without that field never reaches the else branch that follows. It lands in the catch instead. I'll switch to optBoolean, which returns false for an absent key. A missing key then reads as "not the end" and takes the normal else path. The same getBoolean check on "not_have" appears in the other list activities and callbacks, so those should get the same treatment. The comment in this file about the catch should be reworded to match.

The scroll target is msgCount-1 for a positive count. For zero or below it is 1, but with an empty count the natural target is the first row, 0. Since setSelection only runs when msgList is non-empty, 0 is always valid. A test should pin down two things. The first is that a page reply without "not_have" does not throw. The second is that a count of zero selects position 0.